The graffiti selection overlay still reaches the viewer through the older accessors: `getViewer()`, `getPageView()` and `getAnnotations()`. The other viewer overlay fragments (text selection, main overlay, graffiti drawing) now go through the viewer activity's reader view and book session. This fragment should follow the same convention. Changing a mark's line width, deleting a mark, updating a mark, and opening or closing the overlay should keep working as they do now. The aim is that all overlays share one consistent way of reaching the viewer, and that this fragment does not hold the viewer refactor back.

Today this fragment reaches everything through `getViewer()`. The annotation container comes from `getViewer().getAnnotations()` and the page view from `getViewer().getPageView()`. The menu controller and annotation panel hang off the same object. Three methods, the line-width update, `deleteAnnotation` and `updateAnnotation`, follow one pattern. Each fetches the `BookAnnotations`, calls an update or remove method on it, and on success pushes the full highlight list back to the page view with `setAnnotationList`. The delete and update paths also call `reload()` on the annotation panel. `onClose` and the show path toggle the main menu through `getMenuController().setMenuEnabled`.

The sibling overlay fragments are moving to `getViewerActivity()`. They use `getReaderView()` where they used `getPageView()`, and `getBookSession()` where they used `getBookAnnotations()` or `getAnnotations()`. The graffiti drawing fragment already assigns its page view and annotations from those two. The selection fragment and main overlay call `getReaderView()` and `getBookSession()` throughout. This fragment is the one still on the old path. If the older accessors are being retired, it will stop compiling or end up on a different route from the rest. I want every overlay to go through the same activity accessors.

The change is mechanical. I replace `getViewer()` with `getViewerActivity()`. I switch the page-view calls to `getReaderView()` and the annotation lookups to `getBookSession()`, keeping the local variable typed as `BookAnnotations`. I leave `getMenuController()` and `getAnnotationPanel()` by name on the activity. I keep the panel's `reload()` call as it is rather than adopting `refreshAnnotations()` like the text selection fragment. I am not sure those are equivalent, and a behavioural change has no place in a rename. I also keep the "whole list again" refresh semantics, the snackbars, and the `annotationIndex = -1` reset after a successful delete exactly as they are.

In `onClose`, the null check moves from `getViewer()` to `getViewerActivity()`, so the `clearSelection` guard checks the same object it dereferences. The `setMenuEnabled(true)` call sits outside that guard both before and after. I leave its placement alone here and may look at it separately. Something else still needs a look: whether `getViewerActivity()` returns the same underlying viewer that `getViewer()` did, so that the reader view and the book session are the instances the page actually renders. Any other callers of the old accessors elsewhere in the project probably need the same treatment.

A test should show that each path still behaves the same. Changing the line width on a selected mark should call `updateHighlightColor` with the annotation id and push the highlights to the reader view. Deleting should remove the mark at `annotationIndex`, reset the index to -1, and reload the panel. A failed update should leave the reader view untouched. Opening the overlay should disable the menu controller, and closing it should clear the selection and re-enable the menu.